The picture-selector request codes are written as bare numbers, 188 and 909, across many screens, in both the forResult calls and the onActivityResult checks. Nothing ties these numbers to the picker library, and one screen could easily drift out of step with the others. The codes should come from the library's own definitions, and behaviour should stay the same.

Right now RealNameAuthCompanyFragment.takePhoto starts the gallery with forResult(188). Its onActivityResult accepts RESULT_OK with requestCode 188 or 909, reads the picked media through PictureSelector.obtainMultipleResult, and an empty result keeps the earlier picture. The comment there names 188 outright. The picture selector's PictureConfig already has CHOOSE_REQUEST and REQUEST_CAMERA, and these are probably the codes the library means by 188 and 909. I could add local constants in each class or one shared app constant, but that would just copy the library's values. Referring to PictureConfig directly keeps the app matched to whatever the library defines.

So I import PictureConfig, use CHOOSE_REQUEST in forResult and in the check, use REQUEST_CAMERA in place of 909, and reword the comment. The same swap has to go into the personal auth fragment, FeedbackActivity, SecPublishActivity (its switch cases take the constants fine, since they are compile-time constants), and the publish activities that test only 188. This only holds if the constants really equal 188 and 909 in the library version we use, so I should check that. A test should confirm that a gallery result under CHOOSE_REQUEST still fills the image and an empty selection leaves it alone.